The registration tests drive the blocking register call in a fragile way. The call runs on Robolectric's main looper, where the register dialog nests its own loop. That loop can only be left by throwing, and the exception has to be hidden from Robolectric. Assertions run on a side thread, so a failure surfaces indirectly, and a broken step can leave the call blocked. I want these tests to run the blocking call the way the app does, with a nested loop that ends cleanly. Each check should be a plain assertion on the test thread, so failures are direct and the tests are reliable.

Today Flow.run starts a user thread and then invokes the registration call on the main thread. RegisterDialog nests Looper.loop() there. The user thread posts each step, and even each read through user.get, to a Handler on the main looper and waits on a latch. The nested loop on the main looper can only be exited by an exception. So the code turns on ShadowPausedLooper.setIgnoreUncaughtExceptions around the run, or Robolectric would record it as the main looper's death. When a user step throws, the failure is stashed and every showing RegisterDialog is force-ended with -1 so the call returns. Only then does the test see an AssertionError wrapped around the real cause. Every test body is a lambda, and every read of a view needs a round trip through user.get.

The root problem is that Robolectric's main looper cannot leave a nested loop. I'm turning this inside out. The blocking call runs on a thread of its own that prepares a Looper and creates a Handler; the constructor waits until that handler exists. The RegisterDialog nested loop then lives on that thread, where it can end normally. The test thread plays the user. It posts steps to the flow's handler through ui. It reads views and runs assertions directly. Server answers arrive on the main looper, which TestHost.waitFor idles. The outcome comes back through end(), which gives the integer result, or rethrows what the call threw, since run stores a Throwable in the same field. This removes the uncaught-exception switch, the rescue code that ended dialogs, and the dependency on ShadowDialog inside Flow. I considered keeping user.get and just moving the target thread. But the assertions belong on the test thread, and reads of already-built views don't need to be marshalled.

The test file follows from that. showRegister creates the Flow and waits until a RegisterDialog is shown. A shown(Class) helper waits until the latest ShadowDialog is of the given type and showing, then casts it. It replaces user.shown and also tidies the RecommendDialog check. clickLink and leave look the view up on the test thread and post only the click or focus-change. message drops the Flow parameter and waits with TestHost.waitFor before checking the colour. The throws Exception clauses go away.

Timing is the main edge case. The call now returns on another thread, and the session update may probably still be pending on the main looper. So after registration I wait for nickname "newplayer" and a non-casual session instead of asserting straight away. After the Facebook flow I wait for the chooser to close. In accountLogin the dialogs no longer need smuggling out through an array; the locals are effectively final. In welcomeAndRecommend, checking only that the latest dialog is a RegisterDialog could pass with a fresh one. I assert it is the same instance, so backing out raises nothing new. If an assertion fails mid-flow, the flow thread stays blocked in its loop, but the test fails at once with the real message, which is the point.

Other tests lean on the same harness and shadows. A test that reads a TextSwitcher's current child probably needs to read both children instead, because Robolectric's switcher keeps its own current child. That test and any new overlay tests need a look to make sure they don't assume anything about the main looper that no longer holds.

The tests should pin down each return code: 1 for skip, 5 for back, 2 for a full registration, 4 for account login, 3 for Facebook. They should also pin down the validation texts and colours, including -10381824 for an available name. Finally, the session state after each flow and that no further dialog appears for a registered user.